The test `titanAlarmLinkOpensTheAlarmsViewOnThatAlarm` assumes no silent-setting banner row appears, but it only sets an alarm sound. If the alarm stream volume is low or muted, a banner can appear and shift the list. The test should fix every condition that makes the banner show.

Right now the test writes `Settings.System.ALARM_ALERT` to a media URI so the default alarm sound is not silent, and the comment says that is why no banner row is present. The view probably also treats a quiet alarm stream as a silent setting. In that case the test's expectations about row positions rest on whatever alarm volume Robolectric starts with, which I can't assume is loud. The fix is to pin that condition as well. I'll get the `AudioManager` from the application and set `STREAM_ALARM` to `getStreamMaxVolume(STREAM_ALARM)` with no flags, right next to the sound setup.

I choose the maximum volume, not some chosen nonzero level, because it is the clearest "loud" state and doesn't depend on where the view's threshold sits. This needs a new `AudioManager` import, and I'll update the comment to name both conditions. No production code changes.

The test should keep pinning that the dispatched link opens the alarms view on the given alarm with no banner offsetting the list.